The hotel payment screen subscribes to the WeChat pay result notification but never stops listening when the screen is destroyed. This leaks the activity and can open the pay-result screen from a dead activity. The listener should be released when the screen goes away.

Right now sendWxPay registers a local Observable under "wx_pay_notification" with EventBus and subscribes a callback that casts the payload to Integer. On code 0 it opens PayResultActivity. Because the Observable is a local variable, nothing ever unregisters it. The subscription outlives the activity and holds a reference to it, and a later notification could still fire the callback against a destroyed activity. The cause is simply that the reference is thrown away.

I'll promote eventSB to a field and override onDestroy to call EventBus.getInstance().unregister with the same key and Observable, after super.onDestroy(). The null check covers the case where the user leaves without ever starting a WeChat payment. I'm unregistering in onDestroy rather than onPause or onStop because the pay result arrives while the WeChat app is in front, so this activity is paused then.

One edge case: if sendWxPay runs twice, the field is overwritten and the first registration probably stays behind. That needs a look.

A test should check that after the activity is destroyed, posting "wx_pay_notification" with 0 no longer starts PayResultActivity.